The ad load manager still calls helpers by older names that no longer say what they check. These are the chain-check, "choose better loader" gate and chain-length calls. The calls should use the current group-based names so the load, show and reset paths read consistently and refer to the same state.

Three call sites still use the old vocabulary. The load path asks `allChainChecksPass()` before looking at the active loader. The show path calls `chooseBetterLoaderGate(adPositionConfig, curloader)` to decide whether to report a request and call back with an `AdError2`. The reset on the owner reads `owner.getChainLength()` into `chainLength`. The class probably thinks in terms of ad groups now. So I switch these to `areAllGroupsFinished()`, `isLoaderEligible(...)` and `owner.getGroupCount()`. I leave the surrounding conditions exactly as they are: the negation in the load path, and the null and `isInvalid()` short-circuits in the show path.

I still need to check that these methods exist elsewhere in the class and return the same meaning as the old ones. This matters most for `isLoaderEligible`, where an inverted sense would flip when the error callback fires. A test should pin that the error path still fires for a null or invalid loader. It should also check that the load path still waits when the active loader is not ready.